StartActivity leaks itself. It passes itself as the context when it sets up the bind-game instance, and it registers itself as the bind-game listener. Neither reference is let go when the activity is destroyed. The bind-game state should not keep a dead activity alive or call back into it.

Right now onCreate calls KZBindGameInstance.initKZMobGameInstance(this) and KZBindGameInstance.setKZBindGameInterface(this). Both hand the activity to an object whose state is probably static, and nothing ever clears them. So after the activity finishes, the bind-game holder still keeps the activity and its whole view tree. Any later callback would land on a destroyed activity. For the init call, the application context is enough, because the instance doesn't need anything that belongs to the activity. I'll pass getApplicationContext(), which also lives as long as the static state does.

The listener has to be the activity, because it implements KZBindGameDialog.KZBindGameInterface. So I'll clear it with setKZBindGameInterface(null) in onDestroy before calling super. A weak reference inside the instance would work too, but clearing the listener explicitly is simpler. I still need to check that the instance handles a null listener without crashing, and whether other callers pass activity contexts. A test should show that the destroyed activity can be garbage-collected and that no callback reaches it afterwards.